The coroutine continuations, such as document rename, list, delete and the ad setup blocks, route result checking, cursor closing and empty lists through project-local helpers in the reflect and lists packages. Those helpers copy what the Kotlin standard library already provides. The code should use the standard library directly so there is one well-known implementation to trust and maintain.

Right now RenameDocumentContinuation.invokeSuspend calls ResultChecks.throwIfFailure on the resumption value right after reading the callback. In the cursor's error path it rethrows and calls Closeables.closeAfter(cursorQuery, th) in a finally block. Sibling continuations also use ResultChecks, and ListDocumentsContinuation uses Closeables as well and returns EmptyItems.INSTANCE when the folder is missing or listFiles yields null. These helpers probably do the same job as kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and CollectionsKt.emptyList. So I am switching each call site to the stdlib version rather than keeping thin wrappers around them.

The control flow stays as it is. In rename, the callback is still read before the try so FAILED can be reported, and the cursor is still closed normally on success. I still need to check whether closeFinally attaches the close exception as suppressed the way closeAfter did, and whether anything depends on EmptyItems being a particular instance. Tests should cover a failure resumption value rethrowing, a cursor exception still closing the cursor, and a missing directory giving an empty list.